Sharing a captured screenshot to Facebook goes through the old `facebookSession.share` path with a Bitmap and `shareText`. The activity now exposes a `facebook` manager and `m_shareText`. Sharing the capture should go through that manager, which posts the photo as encoded image bytes, so that the share-with-image action keeps working.

Today `FacebookShareRunnable` opens the saved "Tamago_CaptureImage.png", scales it with `Utility.a` to a Bitmap, and hands that Bitmap to `activity.facebookSession.share(false, activity.shareText, picBitmap)`. The login and logout runnables are moving to `activity.facebook` (`loginAndPostPhoto`, `logout`), and the text now lives in `m_shareText`. The new call takes a byte array, not a Bitmap, since the manager posts the photo as encoded image bytes. So the share runnable has to follow the same rename and hand over bytes.

I keep the existing load-and-scale step and compress the scaled Bitmap to PNG at quality 100 into a `ByteArrayOutputStream`. That matches how `GameRenderer.capture` encodes its frame. Passing the raw file bytes instead would skip the scaling to `DisplaySize`. The `false` flag stays, in contrast to the login path's `true`. `is.close()` still runs only after a successful share. An `IOException` is still only printed.

A test should check that running the share runnable calls `loginAndPostPhoto` with `false`, `m_shareText`, and non-null PNG bytes.